Finishing a video export should raise the completed-export count that the profile and the help shortcut read, by exactly one per export. Today the export path writes the count in a way those readers may not see, so their numbers can be wrong.

When an export finishes, VideoActivity bumps a raw "completed_exports" int through AppPrefs.editor and sharedPref. The profile and the help shortcut read the count through AppPrefs's own accessors, probably not that raw key, so the two can drift apart. I will route the increment through the accessor pair instead: read with isGettingStarted() and write with setCompleted(). That way the writer and the readers share one source. The name isGettingStarted() for an int getter is unclear, but it is what the readers use, so I keep it and add a comment at the call site.

On the test side, exported() in VideoPreviewTest currently idles the main looper up to 120 times, one second each, until video.getExportResult() is non-null. It never checks the count. I will snapshot isGettingStarted() before exporting and loop until that value changes. Then I will assert it equals before + 1, so a missing increment or a double increment both fail. I keep assertNotNull on the export result, because the file must still land in the gallery. The test also probably needs assertEquals imported.